Reading part of a file into a caller-supplied buffer with SMFile.readBinaryFile(buff, path, offset) leaves the input stream open after every call. Repeated reads leak file descriptors until the process runs out. The method should release the file handle every time, whether or not the read succeeds.

The buffer-filling overload of readBinaryFile opens a FileInputStream, reads from the requested offset into the caller's buffer, and returns the byte count. If an exception occurs it prints it through ExceptionBroadcast and returns 0. Nothing in either path closes fis, so each call holds a descriptor until garbage collection finalizes the stream. I plan to add a finally block that closes fis and swallows any exception from close. That covers the normal return and the exception return alike, and a failure in close cannot hide the return value. If fis can be null when the open fails, the swallowed exception covers that case too. Try-with-resources is another option, but it would mean restructuring the method and possibly changing its exception handling.

For the test, I take the list of /proc/self/fd before the read and compare its length after the read. That pins down that no descriptor stays open. The check only runs where /proc exists, so the test still passes on other platforms.